Tests that start the main screen and then check which activities the app launches are thrown off by the location permission request made at start. Tests also need access to the activity controller to drive lifecycle steps. Starting the main screen should leave no stray started intents and should expose the controller.

Today startMain starts the test server, builds MainActivity with Robolectric and runs setup, then waits up to 8000 ms until a URL has loaded. It returns only the activity and drops the controller. The location permission request the app makes at start is probably recorded as a started activity on the shadow. A test that checks the next started intent, such as one for a tel: link, or that asserts nothing was started, would see that request first.

I plan to split the method. startMainController builds and sets up the activity, waits for the first page, clears the shadow's pending started activities and returns the controller. startMain becomes a thin wrapper that calls it and gets the activity. Existing callers stay unchanged. I clear the queue after the wait, so anything started while the first page loads is dropped too. The file needs a static import for shadowOf, which I still need to check. A test should confirm that after startMain, getNextStartedActivity returns null.